The registration screen lets people type texts of any length into its name, e-mail and password fields. On submit it only answers with an "empty field" or "passwords differ" problem after the fact. The form should cut each text to a sensible maximum as it is typed. It should flag a differing confirmation while the user types, and keep the submit button disabled until every field is filled and the confirmation matches. Oversized or incomplete registrations should never reach the server.

Today RegisterViewModel keeps a RegisterUiState with a loading flag and a problem enum. submit() fills in EMPTY_FIELD or PASSWORD_MISMATCH, and the screen turns that enum into a message. The button is enabled whenever nothing is loading, and the field setters store whatever is typed, with no length limit. I am replacing this with a form state that carries the four texts plus saving, error and registered. The setters cut the texts at 50, 254, 128 and 128 characters and clear the last error. Two derived checks sit on the state: mismatch() is true when a non-empty confirmation differs from the password, and hasPending() says the form can be sent. The screen enables the button from hasPending() and shows the mismatch message from mismatch(). There is no stored problem left to keep in sync, and submit quietly does nothing unless hasPending() holds. The actual register call is made in ReportFetchAction kind 19, which stores the failure or marks the account as created.

The class rename has to reach the navigation factory, the view-model key set and the factory case. The test should type a 60-character name and check it is kept at 50. It should then check that submit with the confirmation still empty leaves saving false. After a differing confirmation, mismatch() should be true and another submit should still not be saving. Finally, the server must never see POST auth/register.